The default bottom app bar composable no longer builds against the bottom bar APIs it depends on. It refers to an action type, fields and parameter names that no longer match the bar's current models and sub-composables, and it imports theme and resource classes from the wrong places. Its only callback passes a value nobody uses. What callers actually need is the cart icon's on-screen position, for example to animate items flying into the cart. The bar should compile again, look and behave as before, and give callers the cart icon's window offset through `onCartPositioned`.

Right now `UiDefaultBottomAppBar` takes a `DefaultBottomAppBarState` and an `onNoOpChange: (Load) -> Unit`. It watches `state.items` through two `derivedStateOf` values: whether a no-action entry is present, and the first animate-back entry. It builds home, search and cart `BottomBarItem`s, each with a default and an active drawable, and passes them to `UiBottomAppBarActions`. When a dynamic item exists it renders it through `UiBottomAppBarAction`, with the fade alpha applied while an animate-back action is active. The trouble is that almost every external name it uses is out of date. It uses `BottomBarAction` where the sealed interface is `BottomAppBarAction`. The animate-back flag is `animateBackButton`, not `animated`. `BottomBarItem` takes `isSelected`, not `selected`. `UiBottomAppBarActions` takes `items`, and `UiBottomAppBarAction` takes `item`. The `Theme` and `StringResources` imports also point at packages that don't provide what the file reads.

The callback is the only part that goes beyond renaming. `UiBottomAppBarActions` now takes an `onCartPositioned` callback. It reports `coordinates.localToWindow(Offset.Zero)` from `onGloballyPositioned` on the cart button. So the right way for this wrapper to pass position data upward is an `onCartPositioned: (Offset) -> Unit` parameter that defaults to a no-op and is forwarded as is. I'm dropping the `Load` parameter and its `navigation.Load` import rather than keeping both. A callback typed to an unrelated value would only mislead callers. Callers that passed `onNoOpChange` will need updating, and I'll search for them.

For imports, I'll alias `theme.ThemeTokens` as `Theme` and the app's `R.drawable` as `StringResources`. That way every `Theme.` and `StringResources.bbi_*` reference in the body stays untouched, and I don't have to rewrite them one by one. The alias name `StringResources` is misleading for drawables, but renaming every use is a larger and noisier change than fixing the build needs. I also need the `bottomappbar.strong` extension on the accent colours. It is probably what the cart badge or pill styling reads, now that the token classes don't hold it as a member.

Behaviour has to stay the same apart from the callback. The graphicsLayer branches should still recompose only when the derived values flip. The alpha fade should still apply to the layout only when the animate-back action has `animateBackButton` set, while the fade itself runs for any animate-back action. A zero cart count should still show no badge, and any other count, including a negative one, should be shown. Selection should still follow `state.currentScreenAction` being `GoToHome`, `GoToGlobalNavigation` or `GoToCart`.

Callers should know how the new callback behaves. It fires again on every layout change, so the same offset may arrive many times, and it never fires if there is no cart item. The offset is in window coordinates, not relative to the bar. Anyone animating toward it should treat each report as the latest value, not as a one-off event.

For tests, a Compose UI test should render the bar and check that `onCartPositioned` receives an offset matching the cart button's window position, and that it is called again after a relayout. Further checks: with `BottomAppBarAction.NoAction` in `state.items` the badge-visibility branch applies, an animate-back action with `animateBackButton` true fades the row, the correct item is selected for each screen action, and the cart badge is absent for a count of zero.